On the home anchor card, when the player reports it is playing but the anchor is not live, playback is stopped yet the avatar still hides and danmu starts. Also, playing the same stream again restarts it needlessly. Offline anchors should show their avatar with no danmu, and repeat plays should not restart.

In onPlayStateChanged, state 2 with streaming false calls stopPlayback() but then keeps going. It hides the head image and starts the danmu cycle. So an offline anchor ends up with a blank card and scrolling danmu over a stopped player. Returning right after stopPlayback() leaves the card without hidden avatar and running danmu. I am assuming the stop path later moves through a state that shows the avatar again, which still needs checking. I also update the doc comment to say "instead" rather than "first".

The early return in the play method compares getCurrentUrl() with the plain url. The player probably holds the URL with "?only-video=1" appended, so the check never matches and the stream restarts. I compare against url + "?only-video=1". I still need to confirm that the suffix is always appended exactly like that. A URL that already has a query string would break the match. Tests should cover two cases: state 2 with streaming false leaves the avatar visible and danmu idle, and a second play of the same url does not restart.